Several activities pass raw integer literals as colours, for example a bare 0 for the notice WebView's transparent background and a hex value for the About screen's email link. Readers have to decode these numbers to know the colour. Each colour should be named, so the intent reads plainly and the look stays the same.

In NoticeDetailsActivity the contentWebView is set to an overlay scrollbar style and given a background colour of 0. The comment above it says the background should be transparent, but the literal only means that to someone who knows that an ARGB value of 0 is fully transparent. AboutActivity has the same problem with 0xFF0000FF for the email text, which is opaque blue. I'm swapping these for the android.graphics.Color constants, TRANSPARENT and BLUE, which have exactly the same int values. Rendering therefore doesn't change, and I don't need a colour resource or a theme attribute for a purely readability fix.

Each file needs the Color import. Other activities probably have similar literals, so I'll check and convert those too. Nothing behavioural changes, so no new test is warranted. At most, a check could confirm that the WebView background and the email text colour resolve to the same values as before.